Two test classes each work out an MD5 hex digest themselves to check request signatures. JsBridgeTest has a private md5 helper, and PaymentTest repeats the same BigInteger and MessageDigest steps inline. This duplicated test-side reference digest should exist once, shared by all tests, so that the expected signature is always computed the same way and never with the app's own hashing.

Right now JsBridgeTest's getSign test calls a private static md5 that formats a MessageDigest MD5 of the UTF-8 bytes as a %032x string through BigInteger. PaymentTest does the same thing inline when it checks the "sign" field against text plus "zk_server_secret". The two copies happen to agree, but they could drift apart, and each one carries its own set of imports. GameHarness is already the shared test utility (it has setStatic and the exit trap), so I'm putting one public static md5 there with the exact same formatting. Its doc comment says it is computed apart from the app's code. That separation matters because it keeps the expected value independent of what the test is verifying.

After that, both tests call GameHarness.md5, and the BigInteger, StandardCharsets and MessageDigest imports come out of both test classes and go into GameHarness. The %032x padding has to stay, so a digest with leading zeros still produces 32 characters. The assertions keep their current meaning: sorted fields, the secret appended, and a malformed JSON signed as just the secret. Other test files may also compute MD5 inline; that still needs a look.